In the vertical timeline, scrolling past the end of the first page loads the next page with cards missing. The banners placed between cards seem to be counted as cards. Every history item that passes the filter should appear once, in order, with the banners still in place.

When new history arrives, the timeline filters it and takes the LinearLayout's child count as the number of items already shown. It then adds filtered items from that index up to the filtered length, reading the array from its end. That child count includes the banners, whose tags are JSONObjects with event "sh_banner". Each banner therefore pushes the start index up by one, and the loop skips that many real items. After the first page of five cards and a banner, the next page comes up short. The comment above the loop even says the count includes any banners, which looks like the source of the mismatch.

I could keep a separate counter of cards added. That is more state that can drift out of step with what the layout holds. Instead I'll stop counting any child whose JSONObject tag has event "sh_banner". Other children, such as the ProgressBar the comment mentions, keep counting as before. I'll update the comment to match.

A test should load the first page and check it shows five cards then a banner. It should then scroll past the end and check that the next five cards, with the ids the backend stub serves, follow with no gap and end in a second banner.